The history screen's code is harder to read than it should be. Formatted dates and durations are stored in throwaway variables with meaningless names (aaa, bbb, ccc, bbbb) just before they are displayed. The start and end markers on the map re-read and re-parse the point's longitude and latitude strings even though the loop already has those values. This matches the naming cleanup in the other activities. The goal is clearer, less duplicated code in this activity, with the screen still showing exactly the same title, dates, duration and map markers.

In this activity, when timeInter is above zero, the title and detail date are formatted through ChangeToHour from timeInter * 1000. Each result goes into a local named aaa, bbb or ccc and is then passed to setText. Whether the 12-hour or 24-hour detail formatter is used depends on getTime_12_24. The duration follows the same pattern: changeTomin produces bbbb, which is then set on mText_time. These locals add nothing, so I am passing the formatter calls straight to setText. The strings and the branching stay the same.

In the track loop, the i == 0 branch and the last-index branch each call Double.valueOf on the longitude and latitude strings from jsonObject. They store the results as longitude_end and latitude_end and build a LatLng from them. The loop already works with latitude and longitude values that drawTrack later reads. Parsing twice is duplication, and the _end name is misleading on the first marker. I am building the marker LatLng from the existing latitude and longitude instead.

The risk is in that substitution. Before relying on it, I need to confirm that latitude and longitude are assigned from the current jsonObject before the marker branches run in the same iteration. If they are only set further down, the first marker would get stale or default values and the last marker would get the previous point's coordinates. The comment saying drawTrack needs them set suggests they are assigned per point, but I will check where that happens. If it happens later in the loop, I will move the assignment up. Otherwise the change is purely mechanical. The else-if structure also stays as it is, so a single-point track still gets only the green marker.

A test should check that the green marker sits at the first point and the red marker at the last. It should check that a one-point array draws only the green marker. It should also check that the title, detail date in both 12-hour and 24-hour mode, and duration text are unchanged for a known timeInter and time value.